The generated startup task classes name the slot array passed to deploy_0 inconsistently. Some call it BYTECODE_CREATOR_SLOTS$3, BYTECODE_CREATOR_SLOTS$41 and similar, and others call it objects. That makes the code hard to read and to compare across tasks. The same array should carry one clear, uniform parameter name in every task, including StaticResourcesProcessor's static init task. Behaviour must stay exactly as it is.

In the static init task, deploy_0 takes an Object[] named BYTECODE_CREATOR_SLOTS$3 and uses it as scratch slots. Slot 1 gets a HashSet, which is filled with five root paths such as "/streaming.js" and "/fruits.html". Slot 2 then aliases that set. Slot 0 gets a StaticResourcesRecorder, and staticInit is called with the set cast to Set. The name is unclear and differs from the other tasks. Some of them use objects, and others use a similar numbered variant. I am settling on methodParams across all of them.

This is a rename only. The slot indices, the aliasing of slot 2 to slot 1, the order of the adds and the staticInit call stay identical. The comment about HashSet dropping duplicates and keeping no order still holds. A few tasks also build their array inline, passing new Object[n] straight to deploy_0. That is equivalent because the array has no other use in deploy(). Every task that shares this pattern needs the same treatment so the naming is uniform. That includes the RESTEasy standalone task, the context propagation task, the shutdown and blocking-operation tasks, and probably others I still need to check. A test should confirm that staticInit still receives a set holding exactly those five paths, and that the other tasks still publish the same proxykey values.